The generated Dagger component builders for the screens (product catalog, review dialog, brand details, home, and others) still use `set…` methods such as `setFragmentScreenModule`. Dagger's standard builder uses bare names like `fragmentScreenModule(...)` and `activityComponent(...)`, so configurators written in that style fail to compile. The builders should match that convention.

Right now the Builder in DaggerProductCatalogScreenConfigurator_ProductCatalogScreenComponent exposes `setFragmentScreenModule`, `setProductCatalogScreenModule` and `setActivityComponent`. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. That behaviour is fine. The only problem is the method names, which don't follow Dagger's convention of naming each module setter after the module in lower camel case. I'll rename the three methods and keep their bodies and parameter types as they are. I won't add aliases, because keeping both spellings would leave two ways to do the same thing across every component.

This isn't limited to one file. The review dialog, brand details, home, brands list and both search dialog components need the same renames, and the configurators that call these builders probably need updating too. That still needs checking across the project. A compile of every screen configurator is the real test. A unit test could also build a component with the renamed methods and confirm that passing null still throws a NullPointerException.